The TcsProtocol methods that Locomotive and TrainsFragment use to send train commands have confusing names: sendTrainInit, sendTrainInitName, sendTrainInitFull, sendTrainInitAccessory, sendTrainInitBasic and sendTrainDeinit. The names do not say what each call does. Calls should use names that match their intent (add, remove, take, save, state, duplicate) so the command-station code is easier to read and maintain. Behaviour must not change.

In Locomotive, each place that talks to the command station fetches TcsManager.getSession() and, if it is non-null, calls one of the sendTrainInit* methods or sendTrainDeinit. The names hide what each call does. Selecting a train calls sendTrainInitName, adding one calls sendTrainInit, removing calls sendTrainDeinit, and saving calls sendTrainInitFull. The accessory/state path calls sendTrainInitAccessory. TrainsFragment calls sendTrainInitAccessory after adding a pending train and sendTrainInitBasic when it duplicates one.

I am renaming these to sendTrainTake, sendTrainAdd, sendTrainRemove, sendTrainSave, sendTrainState and sendTrainDuplicate. A rename with no logic change is the right size here: the null checks and the call sites stay as they are, and only the method names change. Renaming means the TcsProtocol declarations and every implementation have to change together, or the build breaks. I still need to search for any other callers of the old names and check that the message bytes sent over the wire do not change. A test should confirm that each Locomotive action (select, add, remove, save, state update) still sends the same command as before. It should also check that nothing is sent when the session is null.